The order detail screen misbehaves in two ways. If the reservation detail response comes back after the fragment's views are gone, writing the data can crash. Tapping the call button with an empty phone number tries to place a call instead of warning that the number is empty. Both should be handled gracefully.

The onResponse callback for CReservationDetailEntity calls setData(response.data) whenever the status equals "100000". It does not check whether the fragment's views still exist. Network callbacks can arrive after the view is torn down, and setData then writes into unbound views. mOrderCode is one of those view fields, and I expect it is probably cleared when the views are released, though I still need to confirm where that happens. So I'll add mOrderCode != null to the condition, skip setData when it is null, and still call dissmissProgress() either way. A broader check such as isAdded() would also work. Keying off a bound view matches what setData actually touches and keeps the change small.

For R.id.call, only a null phoneNum shows the "电话号码为空！" toast. An empty string falls through to the dialing branch. I'll treat "" like null. Tests should cover a late response after the view is destroyed, which should not crash, and a call tap with an empty number, which should show the toast.